A few comments in the status bottom sheet are misleading. The smart-control note describes the branch in terms of enum ordinals, but the check compares a type value, so the numbers do not line up. The firmware-update note points at an opaque accessor chain instead of the car-list manager the code actually uses. The comments should describe the code accurately so readers are not misled.

In the smart-control case, the code sets the button label only when errorType equals 14. The other case shows just the bridge-connection hint. The existing comment calls these "ordinal 14" and "13", but errorType holds a type number, not an ordinal. Someone reading it could pair the wrong enum constant with each branch. I want the comment to give both numbers: type 14 is ordinal 13, and type 15 is ordinal 14. That matches the check as it stands. In case 8, the fallback product comes from the activeCar of CarListManager.getInstance(), cast to Car. The comment names an unclear x_2.n().f instead, so I will name the manager that is actually called.

This is a comments-only change and behaviour stays the same. The GarageFragment class doc has the same kind of opaque reference for the car list, and I will reword it the same way so the wording is consistent. There is nothing to test. I only need to re-read each comment against the condition or call next to it.